The DAO's bulk-insert method is misspelled "inset". Every caller has to repeat the typo: production code in PictorialUtils and the tests. This makes the API confusing and hard to find. Some parameter names in the DAO interface also mislead about what each argument is. The method should be spelled "insert". Callers should compile against the correct name, and behaviour should stay the same.

PictorialDao declares `Long[] inset(PictorialItem... items)`, and PictorialDao_Impl overrides it. The implementation asserts that no suspending transaction is open and runs the inserts with INSERT OR ABORT in one transaction, so a conflict throws and rolls back the whole call. This is a pure rename, and I don't want any of that to change. The interface's parameter names are also vague: `id` and `size` on getData/getCacheData appear to stand for display filters. I'm renaming them to display1/display2 and display, and `id` on queryCacheData to itemId. Parameter renames don't affect Java callers. I'm not adding a deprecated "inset" alias, because nothing external probably depends on this DAO and a clean rename is simpler.

Every call site has to move with it. That means the two `dao.inset(item)` calls in PictorialUtils, each guarded by `selectorRawId(item.raw_id) == 0`, plus the helpers in MainScreenTest and ProviderTest, the comment in the Impl, and this test. daoQueriesDoWhatTheirSqlSays already pins the behaviour: ordering of getData, the cache query, download counts, selectorRawId for null, and the 20-row limit after 25 more inserts. Its expectations stay as they are. It only needs to call `insert`, so compiling and passing it shows the rename kept behaviour.